The click handler that opens a file sets its intent flags with raw integers (268435456 and 1). Nobody can tell what these numbers mean without looking them up. Readers should be able to see at a glance that the intent starts a new task and grants read access to the shared URI.

In DialogClickHandler the file-opening branch builds an Intent two ways. When it goes through FileProvider.getUriForFile, it calls setFlags(268435456) and then addFlags(1). In the other branch it calls addFlags(268435456) before setDataAndType with Uri.fromFile. These integers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Written as literals they hide what they do, and a mistyped digit would go unnoticed. I'm swapping in the named constants, which give the same values, so behaviour does not change.

I keep setFlags in the FileProvider branch and addFlags in the other exactly as they are. Turning them into a single combined call would be tidier, but it is a separate change and would muddy this one. The constants come from the Intent class, so an import may be needed if Intent isn't already imported. A test only has to show that the built intent still carries the same flag bits in each branch as before.